When the report service is declared to run in a separate process, captured events are not carried along with the request to that service. The wanted outcome is that cross-process setups reliably deliver events through the request path, as in-process setups do. Otherwise events can be lost or misrouted.

ServiceMetaConfig currently only acts as a ConfigSource. It reads the service's manifest meta-data, and it already knows whether the service runs in another process (isOtherProcess) and which launcher to use (getLauncher). Nothing exposes that knowledge to whatever decides how events are sent. So the sender probably can't tell that it has to put events into the request, rather than rely on shared in-process state, when the report service lives elsewhere.

I make the class implement TransportProvider as well. getRequestTransport hands back the existing launcher, and isRpcForced returns isOtherProcess, so there is no duplicated logic and no new configuration key. The TransportProvider interface and the code that consumes it still need to be written or wired elsewhere. Tests should check that isRpcForced follows the manifest's process setting in both cases, and that the transport returned is the same launcher getLauncher returns.